On the novel collection screen, a successful refresh that returns no items leaves the previously shown novels on screen and hides the empty-state view. An empty successful result should clear the list and show the empty state. A failed refresh should keep whatever is already displayed.

Today onGetNovelCollectListResult, on refresh, shows layNone and disables load-more only when both the adapter's dataList and the incoming list are empty. So when the user had collections and a refresh legitimately comes back empty, the stale items stay. The view cannot tell an empty success from a failure either, because the presenter's onError also passes an empty mutableListOf(). If I simply dropped the adapter check, any network error would wipe the user's list.

So I am giving the callback a success flag. CollectView declares it with a default of true, so the normal result path probably needs no change. CollectPresenter's onError passes false. In the fragment, an empty refresh shows the empty state when it succeeded, or when it failed with nothing already loaded. I also call setData(list) before returning so stale rows are cleared. Tests should cover three cases: an empty success after data was loaded clears the rows and shows layNone; an error with data loaded keeps the rows; an error with nothing loaded still shows the empty state.